When a course sync reply comes back, the code that opens, commits and closes the database transaction fetches the writable database separately each time. Begin, success and end should clearly act on one database object. Then the all-or-nothing guarantee, where a reply that fails to parse stores no rows, does not depend on repeated lookups returning the same object.

Today the response handler calls myDb.getWritableDatabase() three times: once to begin the transaction, once to mark it successful after the JSON loop, and once in the finally block to end it. For a SQLiteOpenHelper this probably returns the same cached instance, so it likely works. But the correctness of the rollback rests on that assumption, and each call repeats the helper's open checks. I will fetch the SQLiteDatabase once into a local db, with the new import, and use it for beginTransaction, setTransactionSuccessful and endTransaction.

The control flow stays the same. A JSONException still prints the trace, calls errorConnection() and returns, and finally still ends the transaction without it being marked successful, so nothing commits. The per-row insert goes through a myDb method, and I still need to check that it writes through the helper's same database so it joins this transaction. A test should confirm that a malformed or incomplete reply leaves no rows, and that a valid array stores every row.